Polygon colors come out swapped. The outline is drawn with the fill color and the interior with the stroke color. Changing the fill color also fails to update the polygon's appearance properly. Polygons should render with the stroke and fill colors the caller sets, and should pick up fill color changes straight away.

In PolygonImpl the style building has the two colors crossed. The method that builds the line (outline) style passes fillColor into StyleCreator.createLineStyle. In applyFullStyle, StyleCreator.createFillStyle is given strokeColor. So each style gets the other color. The fix is to pass strokeColor to createLineStyle and fillColor to createFillStyle. Fixing only one of the two would still leave a color wrong.

applyFillColor also has a problem. When its flag is true it calls redrawStyle(), and I'm not sure that re-applies the fill. I want it to call applyStyle() instead, so that a new fill color is pushed through the same path that builds the styles. I still need to check which applyStyle overload that resolves to, and that it sets the fill style and not only the line style. A test should set different stroke and fill colors, then check the strings sent to setPolygonStyle. It should then change the fill color with the flag set and confirm a new fill style carries the new color.